Screens built on ComposeViewModel can only describe persistent state and incoming events. There is no typed channel for one-off effects, so use cases cannot push a result such as "terms accepted" to the screen. Every view model, including the choose-countries settings screen, must declare its effect type so the shared base can carry these effects.

ComposeViewModel is widening from a state/event pair to a state/event/side-effect triple. Once it does, SettingsUserProfileChooseCountriesViewModel no longer compiles because it supplies only SettingsUserProfileChooseCountriesState and Event. This screen has no effects of its own, so I plan to pass the generic shared.ViewSideEffect rather than create a screen-specific effect type that nothing would emit. The error view models do the same with shared.ViewEvent and shared.ViewSideEffect. I keep Event as it is, because this screen already has its own event type. Other subclasses also need the third argument. Any not visible here still need a look before the build goes green.

While I'm in onCreate, I want to name the lambda parameter that receives navData.getInt(...) instead of leaving it as it. That makes the value going into StateData for userMainCountryItemModel easier to follow. The key lookup, setState and the navData.remove call stay as they are, so behaviour does not change. A test should confirm that the value read from navData still ends up in userMainCountryItemModel and that the key is removed afterwards.